The repository factories in app.data, including the one that builds AddressRepository, are typed against unclear types: a factory interface `d_2`, a provider type `a_2`, and a "store" type `b_2`. That makes them hard to read, and they do not fit the rest of the injection graph. They should be declared in terms of the standard Dagger factory and javax.inject provider, with the store typed as the Apollo GraphQL client.

Right now DatabaseBackedFactory implements `yo.d_2<AddressRepository>`. It holds two `pq.a_2` providers, one for ATMDatabase and one for an `f8.b_2` store. Its static `create` and `newInstance` pass these through, and `newInstance` hands the database and then the store to the AddressRepository constructor. The behaviour is fine. The problem is that the types say nothing about what the store is or how the factory fits into Dagger. Sibling factories such as RepositoryImplFactory, StoreDatabaseFactory, RepositoryProviderFactory and DatabaseStoreFactory have the same shape, so I am moving all of them together.

I am retyping in place, not wrapping or adapting the old types. The interface becomes `dagger.internal.Factory`, the providers become `javax.inject.Provider`, and the store becomes `com.apollographql.apollo3.ApolloClient`. The public signatures of `create` and `newInstance` keep their argument order (database first, then store), so callers only change types. The AddressRepository constructor probably has to accept an ApolloClient now, and that still needs a look. So does the `get` body, which should keep pulling fresh values from both providers on every call. A test should pin down that `newInstance` wires the database and the client into the right constructor slots. It should also check that each `get` produces a new AddressRepository.